When an expert's video reply opens the video page, the reply's mp4 plays at the top, but a second, idle player and its 全屏 also sit below it and take up much of the page. The page should show only the reply's video player.

The video page plays the reply's mp4 in a 16:9 box at the top, and 全屏 fills the screen. It probably shares its layout with the course page, though, and the course page's own player, R.id.play_video, comes along with it. That player stays idle and still takes its height below the video. The test comment notes it took 1249 px and showed its 全屏. The fix is to collapse that shared player when the page is showing a reply's video, not to remove it from the layout. The course page still needs it. I still need to check how the course page decides whether to show its player, since lessons without a video should hide it there too.

The test should pin down three things. The video is 1080 × 9 / 16 high. R.id.play_video measures zero height after layout. Touching 全屏 still leaves portrait mode. The class comment should also say the page shows no other player.